The location search can hang with no result. When the places client is missing, when the autocomplete request fails, when fetching one prediction's details fails, or when a fetched place is skipped (probably because it lacks an address or coordinates), the suggestion list never arrives. Searches should always finish: with the places that resolved, or with an error the caller can show.

The method builds an Observable of SuggestedPlace that is collected with toList, so subscribers only get a result once the emitter completes or errors. Today completion depends on countSearch, which is only incremented inside the branch that emits a suggestion after a successful fetch. A fetched place that fails that branch's check, or a fetch that fails outright, never counts, so countSearch never equals autocompletePredictions.size and the list never emits. Also, nothing listens for failure of findAutocompletePredictions, and a null placeClient makes the whole safe-call chain do nothing, so the stream stays open forever.

I'll move the counting out of the emit branch so every successful fetch counts, and add a failure listener on each fetch that also counts and completes at the last one. That way partial results still reach the list instead of one bad prediction failing the whole search. Autocomplete failure becomes an error through tryOnError, and a null client falls through an elvis to onError with an IllegalStateException. Tests should cover a mix of successful, skipped and failed fetches still completing with the good ones, an autocomplete failure giving an error, and a null client giving an error.